The app-open ad manager has two problems. A second showAd call made before the ad actually appears replaces the pending callback, so the first caller never hears about dismissal or failure. Also, when an old activity finishes being destroyed after a new one has resumed, the manager loses track of the activity in front and cannot show an ad. Both should behave correctly.

Right now showAd stores the caller's callback in pendingCallback and then calls appOpenAd.show. isShowing only becomes true inside onAdShowedFullScreenContent, so there is a window between show() and that callback where another showAd isn't blocked. A second showAd in that window overwrites pendingCallback, and the original caller never gets its dismissal or failure result. I'll set isShowing = true right before appOpenAd.show(currentActivity), after the FullScreenContentCallback is attached, and keep the assignment in onAdShowedFullScreenContent as well, since it does no harm. I also need to check that the failure and dismissal paths reset isShowing to false, or a failed show would block every later call.

onActivityDestroyed clears currentActivity for any activity. On a transition, the old activity's destroy usually arrives after the new one's resume, so the activity in front gets forgotten. I'll clear currentActivity only when it is the activity being destroyed. The test should build and start another Activity with Robolectric, resume the launcher, then destroy the other activity and check that currentActivity is still the launcher and that showAd reports "true,false".